Several call sites read as if they do something other than what they do. The scrim view's layout update calls a helper whose name suggests a pixel conversion, and the chat action is sent through a generically named dispatcher call. Clearer names are wanted so readers aren't misled.

In case 6, the consumer casts the target to an Integer floor. It passes that value through Converters.toPixels into updateLayoutParams for container.scrimView, using ViewGroup.LayoutParams. The comment claims the value is converted to pixels. What the helper seems to do is supply the height for the scrim's layout params, so the name and the comment mislead. In case 19, the chat action and extras go to dispatcher.dispatch, which says little about its role. I'm renaming to Converters.height and handleCommand and rewriting the comment to describe the value as the height that gets set. The arguments and the LayoutParams class stay the same, so behaviour should not change. This fits the wider effort that renames option constants elsewhere to describe what they hold.

The risky part is the rename itself. Converters and the dispatcher type need the new method names, and every other caller of toPixels or dispatch probably needs updating too. I still need to check whether anything else relies on the old names, such as reflection or other consumers. The existing call paths should be exercised by a compile check. A test could pin down that the scrim view's height equals the floor value.